Starting a new search should show the first page of results for the new keyword. Today it shows a later page instead, and each repeated search skips further ahead. This happens whether the search comes from the search button, the Enter key or a hot-word tap.

In ESActivity, each of the three search triggers sets isResearch to true and then calls loadAd(mPageIndex++). The button handler and the two key handlers (plain Enter, and the one that first fills contentEt with hotWord) all do this. mPageIndex is probably also advanced by pagination elsewhere in the activity, so whatever value paging left behind is passed to the new query. The post-increment then moves the counter one step further each time. A fresh search therefore requests whatever page the counter happens to hold, not the first page.

A new search is a reset, so in all three places I set mPageIndex to 1 and call loadAd(mPageIndex) without incrementing. I assume pages start at 1. I still need to check how the load-more path advances mPageIndex, so that after a reset it asks for page 2 next and not page 1 again. A test should check that a search started after several load-more calls requests page 1.